The shared preferences class is named AppPreferences2, and callers import it under several aliases (AppPreferences, PreferenceStore, SharedAppPreferences, AppPreferenceStore). That makes one preferences file look like several types. Give it a single plain name that every production and test caller uses directly.

Today the preferences class is AppPreferences2. Its own doc comment says callers reach it under several names, and the imports confirm this. SessionMilestones, SplashFragment, SpectrApplication and another file that imports Bundle and PresetRepository alias it as AppPreferences. AlarmScheduler and RecentPresetScheduler alias it as PreferenceStore. SplashFragment also uses SharedAppPreferences, and SpectrApplication also uses AppPreferenceStore. Several files import it both aliased and unaliased. All of these read and write the same file, so the aliases only hide that fact. I am renaming the class and its file to AppPreferences instead of keeping the numbered name. Half the alias imports already spell AppPreferences, so those call sites read the same afterward. I will drop every alias import and let locals infer the type. BillingRepository keeps its explicit PlanPreferences type.

BillingRepositoryTest and the other tests construct AppPreferences2 directly, so they switch to the new name. The tests need no new assertions. The existing ones should still pass, since the class keeps the same file name, keys and observe behaviour. I also need to check that nothing else still references the old name.